The calendar event list adapter refers to library types and methods by short, unclear names such as a_2, b_2, h_2, i_2, K.a_2, and methods like d, o, q, e and l. These do not match the public APIs of the libraries the adapter relies on: RecyclerView, the sticky-header decoration, transitions-everywhere and Joda-Time. As a result, the file is hard to read and will not build against those libraries.

The adapter should use the libraries' documented names. Its behaviour must stay exactly the same:
- date headers look the same,
- card expand and collapse work the same,
- times are formatted the same way,
- the cell-click callback fires at the same moment.

The adapter extends BaseModelRecyclerAdapter and also implements an interface called K.a_2, parameterised on its HeaderViewHolder. It overrides d(holder, position), c(parent) and e(position). The first binds the date header, the second inflates the header layout and the third returns a long. The long comes from formatting day, month and year with "%02d%02d%04d". Those three methods are plainly the sticky-header contract: bind header, create header, header id. So the interface is the decoration library's StickyHeaderAdapter, and the methods become onBindHeaderViewHolder, onCreateHeaderViewHolder and getHeaderId. In the same way, o(holder, position) and q(parent, viewType) are the RecyclerView bind and create calls. The bare l() that runs after setItems replaces and de-duplicates the list is notifyDataSetChanged.

The expand toggle is where a wrong mapping would actually change behaviour. It builds an h_2 from a b_2, calls P(125) and attaches an h_2.d_2 listener with five callbacks, a through e. It then hands everything to i_2.d(recyclerView, transition). Only c has a body: it forwards holder.itemView to eventCellListener.onCellClick once the layout change is done. That means c has to be onTransitionEnd. Reading the five in the library's order gives start, cancel, end, pause, resume. The transition fullTextExpandToggle builds in the resource details fragment uses the same a/b/c order, and there c also runs the end-of-animation restore. So the types are Transition, ChangeBounds and TransitionManager. P sets the duration, b adds the listener, and i_2.d is beginDelayedTransition.

For dates, a_2.d("...") takes a pattern string and a_2.h() takes nothing and yields a time formatter used for start and end times. These are DateTimeFormat.forPattern and DateTimeFormat.shortTime; the confession-time adapter maps h() to shortTime the same way. In getHeaderId the local is typed org.joda.time.base.a_2 but holds a new DateTime and only calls getDayOfMonth, getMonthOfYear and getYear. I could just declare it as DateTime. I'll keep the declared type at the base-class level as AbstractDateTime instead, because that is the narrowest rename and changes nothing about what the method can do.

I'm deliberately not restructuring anything while renaming. I'm not merging the duplicated shortTime calls into one formatter field, and I'm not dropping the empty listener callbacks, since TransitionListener needs all five anyway. The pattern strings "MMMM dd" and "EEE MMM d " stay unchanged, the latter keeping its trailing space. The upper-casing of the header and the header-id format stay as they are, so headers group and render exactly as before. The @Override annotations help here: any method I map to the wrong name will fail to compile rather than silently become an unused overload. The one risk the compiler cannot catch is swapping two listener methods that share a signature. That is why the start/cancel/end/pause/resume order is the part I check most carefully.

Other files use the same unclear names for the same libraries, and they need the same treatment for the project to build. The resource details dialog uses fragment transactions, map settings, Timber and transitions. The confession-time adapter uses a Joda formatter. Dependency-injection entry points probably also need matching names, and those still need a look. I also need the StickyHeaderAdapter import from the barrenechea decoration package, plus the real transitions-everywhere and Joda format imports.

A test should pin down several things. Two events on the same calendar day must get the same getHeaderId, and events on different days must get different ids. The header text for a known date must be the upper-cased "MMMM dd" form. A same-day event must show "start - end" in short-time format with the end-date row gone. A multi-day event must show both day labels and make the end row visible. Tapping a card must toggle activation and call onCellClick with the item view only after the transition ends, not when it starts.